The render-activity test carries its own private helper that walks a view tree to find the first RecyclerView backed by a BaseQuickAdapter. The storage-activity test has an identical private copy of the same walker. If the two copies drift apart, the tests may start finding different lists in the same screens and fail in confusing ways. The render test should use one shared lookup for the G-code list instead of keeping its own copy. Its behaviour should not change: it still finds the list, lays it out, and opens the first row below the header.

Right now GCodeRenderActivityTest has a private static list(View) helper. It returns the view itself when that view is a RecyclerView whose adapter is a BaseQuickAdapter. Otherwise, for a ViewGroup, it searches each child depth-first and returns the first non-null hit, or null if nothing matches. The test uses it on cloud.requireView() to get the G-code list. It measures and lays that list out at 1080 by 4000, then clicks the item view at getHeaderLayoutCount(). GCodeStorageActivityTest has a private helper with the same name and the same walk.

I will keep one copy and share it. GCodeStorageActivity's test class is the natural owner, since the render test already reaches into the storage list module through GCodeStorageActivity and GCodeListFragment. So I make that helper public and give it a short doc comment. The render test then calls GCodeStorageActivityTest.list(...), imports that class, and drops its own copy. Once the copy is gone, the ViewGroup import is unused and goes too. A separate test-utility class would also work. For a single small method that felt heavier than needed, and one test class already holds the same walk.

The search order and the null fallback stay exactly as they are, so nothing the test does should change. A missing list would still surface as a NullPointerException at measure, just as it does today. No new test is needed. The existing render test, which drags the seek bar and expects resetBtn to become visible, already checks that the shared lookup finds the right list. The storage tests still cover the helper in its new public form.